The Me tab's web-backed entries (wallet, level, help center and earnings) have no test that checks they actually open a working page. Each of them should start the in-app browser on its page with the current short token in the URL, and the level page should also carry the user's uid. The page should load from the local API server. If any entry drops the token or points at a missing page, the user lands on a broken or logged-out screen, so this needs to be covered.

The existing UserCenterFragmentTest already starts LocalApiServer once per class and keeps its store, so I can issue real tokens for a known uid such as 32003, save them in TokenStore, build a UserInfoBean from the store's user and save it in UserInfoStore. Then I host UserCenterFragment in a plain activity (AboutUsActivity is handy) with commitNow and look up the four entry views by their ids. Each entry, once clicked, probably starts a browser activity that takes the page URL as a "url" extra. I read that extra from the next started intent on the host's shadow.

I want one check that every web entry can reuse, and account-and-safety needs it too, so I make it a public static openedPage(activity, entry). It asserts that the URL contains ".html?token=" followed by the current short token. It then opens a real HttpURLConnection to the URL and expects a 200, so a page the server doesn't serve fails the test. It returns the URL for checks specific to each entry. The entries guard against repeated taps: one tap per 200 ms. So before each click I idle the main looper by a second and sleep 250 ms in real time. Otherwise the second or later entry in one test could be swallowed, and getNextStartedActivity would return null.

The assertions per entry are: the wallet URL contains "/web/wallet.html", and the level URL contains "&uid=32003". For help center and earnings I only check the token and that the page loads. A failing URL check should print the URL itself as its message, so a mismatch is easy to read. The server has to serve these pages under /web/ with a 200. If it does not yet, that still needs a look in the server code.